On a Stalker portal account that has no live favourites yet, adding the first channel to favourites from the live TV browser does not work reliably. A portal with no favourites should still leave the app with an empty list that the first added channel joins.

Right now stalkerGetLiveFavIds stores the portal's favourite ids in StalkerLiveFavIdsSingleton only when the response has at least one id. Otherwise it relies on the list having been cleared earlier in stalkerGetAd, as the comment says. That leaves the empty-portal case depending on state set elsewhere. Probably that list is not something the first add can be appended to, so the first favourite goes missing. I would rather not count on that ordering. Whenever the callback carries a non-null list, even an empty one, I store it as is. When the callback or its list is null, I set a fresh empty ArrayList. Either way loadCategoriesData runs afterwards, as it does now.

The player activity has its own stalkerGetLiveFavIds with the same size-greater-than-zero guard, so it needs the same treatment. A test should log in to a stub portal that has no favourites, add one channel, and check that the singleton then holds exactly that id.